The group join and quit constructors take an int called "timeout", but the retry base class uses that value as the limit on how many times it retries, not as a duration. Callers of joinGroup and quitGroup are misled about what to pass. The parameter names and comments should say what the value really means.

JoinGroupHandler takes a groupId, a requestHistoryMessage flag and an int named timeout, and passes that int straight to the FNetRetryHandler constructor along with FContext.get(). QuitGroupHandler does the same. In AppGroupManager, joinGroup and quitGroup expose the same misleading name, and their javadoc lists it only as "@param timeout". The comment on QuitGroupHandler already calls the value "the limit for the retry loop", so the name contradicts its own documentation. The fix is a pure rename to maxRetryCount, in the parameters, the super calls and the comments. A wrapper type or a real time-based limit would change behaviour, and this needs no behaviour change.

The other place with the wrong wording is the AppGroupHandler comment, which describes 10 * 1000 as a 10000 ms timeout. I'll reword it to say the base class gets at most that many tries. Any other callers that pass a value they believe is in milliseconds still need a look. There is no runtime change to test, beyond checking that everything compiles and the value still reaches the base class unchanged.